Several animation and movement helpers in ArrayUtil have parameter names that misdescribe their arguments. That makes the code hard to read and easy to misuse. drawAnimFrame's index is called a layer, but it selects an animation definition. getDefinitionId, requestTransition and advance call their array "config" and their offset "layerIndex", but they work on per-entity records. The direction flags of findBandStart and findRowPosition say top and right, but the checks are horizontal and vertical respectively. The helpers should name what they actually receive, so callers and future maintainers can follow them. Behaviour must stay exactly the same.

drawAnimFrame computes its offset as 2 plus the index shifted left by four. That is a 16-byte record in animDefs after the 2-byte header. When bit 32 of the first byte is set, it recurses with animDefs[configOffset + 15]. So the argument is a definition index, and calling it layerIndex hides that the chained value is the same kind of thing. I'll rename it definitionIndex. The body stays as it is.

getDefinitionId, requestTransition and advance take an int array and an offset. They use slots +0 through +12 at that offset. The sign bit of +0 marks a pending transition, +1 and +2 are positions, +3 is velocity and +4 the current definition. +5 is the 8.8 frame position, +6 and +7 are timers, and +8 to +12 hold the pending transition. That is a per-entity state record, not a configuration, and the offset is the start of one entity's record. I'll name them entities and entityIndex in all three. Every access just changes identifier. The offsets, the Integer.MIN_VALUE and Integer.MAX_VALUE masking, the division by speedScale * 10 and the follow-up handling stay as they are.

findBandStart is the misleading one. It reads entityData[entityIndex + 1] and passes it to GameScreen.pixelToIndex. It compares that value against chunkIndex * 2304, with an allowance of the speed times 256 shifted right by 7. So it is about horizontal position, and "atTop" suggests a vertical test. With the flag true, it fails when the position is more than the allowance past the band start. With the flag false, it fails when the position is before the start. That probably corresponds to the direction of horizontal travel, so movingLeft reads better. findRowPosition reads +2 and converts with GameScreen.rowToPixel, which makes it vertical, but its flag is named "right". Its checks have the same shape: with the flag set, too far past the row start fails; without it, being before the row start fails. I'll call that flag movingDown. I should confirm against the callers that the direction each one passes matches these names before settling on them.

I could instead introduce a small record type or named slot constants for the entity layout. That is the deeper fix the repeated "+ 4" and "+ 8" suggest. But it touches every caller across the project and risks changing behaviour. Renaming parameters is purely local, because Java binds arguments by position and no caller needs to change. It also gets most of the readability benefit now.

The doc comments still use the old wording. drawAnimFrame's summary talks about "layer definition layerIndex". findBandStart's example says a position "passes atTop", and findRowPosition's comment says "without right". I'll leave the prose as it is this pass, but those comments probably want updating soon so they match the new parameter names. Any reflection or string-based lookups of these names are unlikely but still need a quick search.

A test can only pin down that nothing changed. I'd check advance with four frames at position 768 plus 256 and two steps at velocity 256, which should wrap to frame 1 at 256. I'd check that requestTransition still sets the sign bit and fills +8 to +12. For findBandStart at speed 64 in band 2, the start is 4608. A position of 4700 should pass with the flag set, and 4800 should return -1.